Three gaps show up around the app going to and from the background. First, when Ann comes back to the screen, Ben can still see her as offline, because the session's hello can go out before the activity resumes and report her as away. Second, a chat push that arrives while the app is in the background does not name its sender. Third, declining a call that is known only from its VoIP push, with no live session, never reaches the relay. The app should report Ann's real presence, name push senders, and deliver those declines.

In the lifecycle observer, onStop currently calls activity(false) and then wentToBackground(), and nothing else. Nothing refreshes the notification cache at that point. Because of that, a push that comes in later in the background probably can't find the sender's name and shows a bare message. I'll have onStop hand the current ChatStore to ChatHooks.notify's didEnterBackground before the process goes to the background, so the cache holds names when the pushes come. If ChatStore.current is null, the call is simply skipped.

The presence bug is a race. A reconnect can send its hello while the activity is not yet resumed, so the hello carries active false, and the relay then treats Ann as away even after she is looking at the screen. The hello-answer handler is the one place that knows which hello was accepted. So I'll check there: if the hello body's "active" is not true and processPhase() is active, call activity(true). This is better than delaying the hello until resume, because the session still comes up in the background when it needs to. The activity(true) call runs only when the hello was actually stale, so it adds no traffic otherwise.

declineInvite already puts the decline in queuedDeclines. Today it returns early when there is no client or no session, so a decline for a ring that only the call service knows about sits in the queue and waits. In that case I'll launch a coroutine that takes a connection with NotifyConnect.ensure(). It then polls every 100 ms until the decline leaves the queue, giving up after answerWaitMs, and releases the connection afterwards. I'm assuming that the normal hello path flushes the queue, so that still needs a check. Tests should pin down three things: Ben sees Ann go to "offline" on stop and back to "available" on restart; a background push shows "Ben Best: Sent you a message"; and a pushed ring that Telecom refused still rings on the open app's screen once the live invite arrives.